The WeChat login in the account service still takes success and failure handlers through the custom StringCallback and ActionCallback interfaces. Kotlin callers should be able to pass plain function values instead: a handler that receives a String on success and a no-argument handler on failure. This should hold across the LoginService contract and every place the handlers are passed along.

Right now loginWithWeChat in AccountServiceImpl takes a StringCallback<in String, Unit> and an ActionCallback<Unit>. It hands them to LoginAuthListener, which passes them on to LoginResponseCallback. To keep one handler shape end to end, I'm replacing the types in all three places with (String) -> Unit and () -> Unit. The LoginService interface has to change in the same step, or the override won't compile. The Alipay helper is getting the same treatment, so the codebase moves off these wrapper interfaces consistently rather than adapting them at the boundary.

I'm keeping the parameter order as it is, success then fail on the service and fail then success on the listener classes, so existing call sites only need their argument types changed. Places that invoke onFail or onSuccess inside the listeners probably still compile if they used invoke-style calls. Any call that went through a named interface method needs a look, and so do other implementations or callers of LoginService, including any Java ones. A test should check that a successful login result delivers its String to onSuccess and that failure paths call onFail exactly once.